Tests that wait for answers the app delivers on the main thread each carry their own copy of the same loop: run the main looper, sleep briefly, stop when the answer arrives or after 20 seconds. ConfigTest's home-tab helper duplicates the one inside awaitResult, and the new NetManager test needs the same wait for its callback-based login. One shared wait is wanted so that every test behaves the same and a timeout fix only has to be made once.

Today the homeTabs helper in ConfigTest calls Config.getHomeTabConfig with a callback. It then spins its own loop until tabs is non-null or a 20_000 ms deadline passes, idling the shadow main looper and sleeping 5 ms each round. awaitResult in the test net helpers holds the same loop, keyed on its result variable. NetManager.login is also callback-based rather than an Observable, so it cannot use awaitResult and would need a third copy. I'll pull the loop out into a helper that takes a condition lambda, keeping the same deadline and idle-and-sleep pattern. awaitResult then calls it and keeps its "no answer" failure.

ConfigTest then just calls idleUntil { tabs != null }, and its Looper and shadowOf imports can go. Timeout behaviour stays the same as before. If the answer never arrives, homeTabs still throws on tabs!! after the wait ends. The existing config tests should pass unchanged, which shows the shared wait still delivers main-thread callbacks.